The product detail screen no longer compiles against the reorganised shared libraries. Its imports still point at the old locations for the response wrapper, the toolbar helper, intent extras and the loading, number and toast utilities. It also calls the old validity check on intent extras. The other product and attention screens are being moved to the current API names in the same sweep, and this activity has to follow so the module builds again. Behaviour must stay the same: the product id is still read from the intent, and the post-payment prize draw check still works.

This activity still refers to the older layout of the shared code. It imports ApiResponse from the api package, ToolbarHelper from course.common.tools, IntentExtras from course.util, and LoadingHelper, NumberUtils and ToastHelper from course.util. In the product id resolution it asks extras.isValid() before reading KEY_PRODUCT_ID with a default of "0". Otherwise it falls back to the String extra and then the int extra. The prize check in checkActivityDraw overrides onResult taking ApiResponse<PayAfterPrizeInfo>. The other screens in the same sweep already use ApiRequestResponse2, the sportsapp ToolbarHelper, the common.util IntentExtras with hasParams(), and the course.utils helpers. So this file probably fails to compile as it stands.

The fix is a rename pass. I switch the imports to com.lansator.api.ApiRequestResponse2, com.lansator.sportsapp.util.ToolbarHelper, com.lansator.common.util.IntentExtras and com.lansator.course.utils for LoadingHelper, NumberUtils and ToastHelper. I change the callback parameter type and replace isValid() with hasParams(). I keep LinkRouterUtil on course.util, because nothing suggests it moved. I do not rewrite the id resolution or add a compatibility shim; the sibling screens simply adopt the new names, and matching them keeps the codebase consistent.

The main thing to check is that hasParams() means the same as isValid() did. If it is true in cases where isValid() was false, the String and int fallbacks would be skipped and the id would silently become "0". I still need to look at the IntentExtras implementation to confirm that. The onResult body calls hasError() and getData() on the response. ExpertDetailActivity uses hasError() on the new type, and MyAttentionActivity uses both hasError() and getData(), so those calls should carry over. Any other use in this file of members from the old ApiResponse, such as an error-message getter, needs a look, since siblings switched getErrorMessage() to getAlert(). The same goes for the API of the moved ToolbarHelper, LoadingHelper and ToastHelper.

A test should open the activity three ways: with IntentExtras params carrying the product id, with only a String extra, and with only an int extra. Each should resolve the right productIdText. A fourth case, an intent carrying none of these, should end up as "0". A second check should feed checkActivityDraw a response with a prize count above zero and one at zero or unparsable. Only the first should show the draw dialog.